The discovery processor mangles INSTANCE documents when they contain non-ASCII characters. Each VALUE's INSTANCE text is turned into bytes using the platform default charset before it is parsed. On hosts where that charset disagrees with the document's declared or expected encoding, characters in class names or property values come out corrupted, or unmarshalling fails. The parsed instance should match the original text on every platform.

At present, strINSTANCECDATA is already a Java String holding a complete INSTANCE document. The code wraps strINSTANCECDATA.getBytes() in a ByteArrayInputStream and hands that stream to the JAXB Unmarshaller. getBytes() with no argument encodes using the platform default charset. The parser then decodes those bytes using whatever the XML declaration says, or UTF-8 by default. Whenever the two charsets differ, any character outside ASCII gets mangled, so the result depends on the host. I could pass an explicit charset to getBytes, for example UTF-8. That still breaks if the embedded document declares a different encoding. Decoding and re-encoding is pointless anyway, since the data is already characters.

So I'll give the unmarshaller character input instead: an org.xml.sax.InputSource wrapping a StringReader over strINSTANCECDATA, passed to the same unmarshal call. With a character stream, the parser does no byte decoding, so the encoding in the declaration no longer matters. I'll swap the ByteArrayInputStream import for StringReader and InputSource, and update the comment. Nothing else in the method has to change, because unmarshal accepts an InputSource. A test should unmarshal an INSTANCE whose CLASSNAME or property values contain non-ASCII characters, and check that getCLASSNAME() and the values come back unchanged. Ideally it covers both a document with no encoding declaration and one that declares a non-UTF-8 encoding.